The `ConfiguredLocationType` interface and its nested `AplicaRegexp` type do not build against the current `ClassLiterals` helper, so their XMLBeans schema types cannot be resolved. Both static type lookups should use the helper's class-loading method, so the schema types load again.

Both static schema-type initialisers in this interface work the same way. They lazily fill a cached `Class` field on `ClassLiterals` (`configuredLocationTypeClass` and `aplicaRegexpClass`) by loading the class from its name, then pass that class's loader to `XmlBeans.typeSystemForClassLoader` with the type-system name. Today that load goes through `ClassLiterals.classForName`. That name probably no longer matches the helper that `ClassLiterals` offers, which is `loadClass`. I still need to check the `ClassLiterals` definition to confirm this, and to confirm what `loadClass` does when the class is missing.

The fix is to call `loadClass` at both sites. I'm not adding back a `classForName` alias, because no other file changes and two call sites are too few to justify a shim. The null-check caching, the class-name strings and the type-system name all stay as they are. A test should touch both `ConfiguredLocationType.type` and the nested `AplicaRegexp.type`, check that each resolves to a non-null `SchemaType`, and check that the cached class fields are set after the first access.